Code that walks the query tree has to cast every visitor result by hand, such as each child's answer to Boolean in the wildcard check, or the mapped children to a List of QNode in the transform base. We want visitor results to carry their type, so callers need no casts and the compiler catches mismatches.

Today the wildcard-detecting visitor in QueryToSimpleQueryTranslator casts each child's visit result to Boolean before testing it: in visitNot for the optional left operand and each right node, in visitBoolGroup for each child, and at the top where root is checked before the add-wildcards visitor runs. The transform visitor base does the same with (List<QNode>) around its stream pipelines. The cause is probably that QNode's visit is not tied to the visitor's result type, so callers get an untyped value. With visit generic in its return type, all these casts become redundant and I can drop them. That is better than keeping them or silencing warnings, because a wrong visitor type becomes a compile error rather than a ClassCastException at runtime.

Behaviour should not change. A null Boolean result would still fail when unboxed, just as it does under the cast. Besides the two transform-base sites, any other casts on visit results probably need the same cleanup. Tests should confirm that a query with no wildcards still gets wildcards added, and that a wildcard inside a Not's left or right side, or inside a bool group, leaves the query as it is.